The player test suite has a test for the "J27" rule: past the first three seconds of a song, Previous restarts it, and within them it goes back a song. The test should come out of the suite so it no longer pins that behavior.

PlayerJobsTest has a test, previousRestartsPastThreeSeconds, that drives the app through the AppDriver steps "Get started", "Late Night Drive" and "Afterglow Protocol", then waits 3.5 seconds. It presses "Previous" and expects the player to still show "Afterglow Protocol". It presses "Previous" again and expects "Neon Orchard". The second press leans on the restart putting the song back inside its first three seconds. The test pins the J27 three-second rule and also depends on real wall-clock timing through the wait step. The surrounding code gives no reason for dropping it, so I probably need to confirm whether the rule is changing or the test is being retired.

The fix is to delete the test method outright rather than loosen its assertions, since a half-checked version would pin nothing useful. No helper depends on it. playFirst, playAndExpand, player and close stay in use by the other tests, so nothing else in the file has to change. If the rule itself is still meant to hold, its coverage probably needs a look elsewhere.